The generated Dagger factories, including the one that builds BillingService from a Context provider, are written against unclear types (dagger.internal.b, javax.a.a_2) and a b() accessor instead of the standard Dagger Factory and javax.inject.Provider API. They should work with the real Dagger runtime and standard providers, so the graph compiles and wires normally, with the same runtime behaviour.

Today ProvidePreferencesFactory implements the raw interface dagger.internal.b and stores a javax.a.a_2<Context>. Its get() calls contextProvider.b(), passes the result to module.providePreferences, and null-checks it through dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override returns Object by delegating to get(), and create returns dagger.internal.b<BillingService>. None of these types is the public Dagger or javax.inject API, and the raw implements clause throws away the BillingService type argument. I'll make the class implement Factory<BillingService>, take and store a javax.inject.Provider<Context>, call get() on it, and use Preconditions.checkNotNull with the same message. Once the interface is Factory, get() is the contract method, so the b() bridge has no interface to satisfy. I'll drop it rather than keep a dead alias.

The sibling factories already have the same change, so their create signatures now take javax.inject.Provider arguments. Whatever builds the component also needs a look, so that it passes matching providers. Behaviour should not shift: the null-argument asserts still only fire when assertions are enabled, and the provider is still queried on every get(). A test should check three things: get() queries the Context provider once per call, it returns what the module produces, and a null from the module throws NullPointerException carrying that message.